Three user-facing bugs need fixing. On the home screen, the "Select" soft command (the default command) does not reliably open the highlighted tile exactly once. The tile should open a single screen. The generic alert dialog, for example a "Notice" with a message and a Close button, is never actually displayed. It should appear, close on "Close" and return to the screen below. On the registration form, if a field is cleared after the form was complete and is then filled in again, Submit stays disabled. These break basic navigation, feedback and sign-up, so the shell tests should cover all three.

In `MainScreen`'s action handling, the branch that opens a tile runs when `sourceItem instanceof ContainerList || response.getRecord() == this.selectCommand`. When the default "Select" command is dispatched, the branch can be entered even though the source is not the list. It then casts `sourceItem` to `ContainerList` and switches on the selected index. A tile selection probably already reaches this code as a list event, so the extra clause either opens the screen a second time or fails on the cast. I will drop the `selectCommand` clause and leave the `instanceof` check alone, so the tile is opened only through the list path. The test sets selected index 7, dispatches the default command on the EDT and records anything thrown. It then waits for `ProfileSettingsScreen`, lets the emulator idle, and asserts that the history grew by exactly one before going Back.

In `Main.showAlertDialog`, the code builds the error dialog and wires a `DialogCloseListener` to the close command, then returns without calling `show()`. Adding `errorDialog.show()` at the point where a blank line sits now is the whole fix. `show()` probably blocks until the dialog is closed, so the test calls it from a separate thread that hops onto the EDT. It waits for an `AppForm` titled "Notice" whose `TextItem` reads "Saved.", taps "Close", joins the caller and checks it finished. It also checks that the same `MainScreen` instance is current again.

In `RegisterScreen`'s validation, the branch for a complete form re-adds `submitCommand` (when the input type is 2) and re-enables the button only if `form.formValid` is already true. That is inverted. Once a field is emptied, `formValid` goes false and the button is disabled, and refilling can never turn it back on. The condition needs to be `!form.formValid`, so the button is re-enabled on the transition from invalid to valid. The rest of that branch probably sets `formValid` back to true, which stops the command being added twice; I still need to confirm that.

The registration test extends the existing flow. After `fillRegisterForm`, it types an empty username and asserts Submit is disabled. It then types `USER` again and asserts Submit is enabled before continuing to the expected "Registration failed (" alert.